Notification action buttons misbehave when more than one notification is on screen. Every button's pending intent uses the same request code. A service button on one notification can end up acting for another notification, or stop working. An activity button can open the app with another notification's extras. The pending intents also need an explicit mutability flag, which newer Android versions require. Each notification's buttons should act only on that notification.

In NotificationActionBuilder, createServiceAction and createActivityAction both call PendingIntent.getService or getActivity with request code 0. The doc comment even says intents that differ only in extras match. The system decides whether two pending intents are the same by action, data, component and categories, and extras are not part of that. So buttons on two different notifications probably collapse into one pending intent. With FLAG_ONE_SHOT on the service action, using one button can cancel the intent that another notification's button shares. With FLAG_UPDATE_CURRENT on the activity action, the extras from the notification built last overwrite everyone else's. Both methods already receive the notification id, so I use it as the request code. That keeps buttons of separate notifications apart and leaves the matching rules alone. I prefer this to making each intent unique through its data URI.

I also add FLAG_IMMUTABLE to both calls, since newer targets require an explicit mutability flag, and I update both doc comments to describe the id-based request code. A related file that shows the notification still passes request code 0 for its content intent. It gets FLAG_IMMUTABLE the same way, but whether it also needs a per-id code still needs a look. A test should post two notifications with different ids. It should check that firing one's service action leaves the other's usable, and that each activity action delivers its own extras.